The path-prefix helpers in StringUtils are a tangle: escape, normalizePath, toPathPrefix, normalize and toChildPattern are all used to turn a directory path into a prefix for a filter. The names don't say what they do, so each call site is hard to trust. I want one clearly named helper used everywhere, so every directory filter builds its prefix the same way.

Here, for an ImportPickerItemPeer, the dispatcher builds display-name filters from the internal volume's directory and, when sdCardContainer is not null, from the SD card directory. It passes each path through StringUtils.escape, then combines the filters with FilterGroup.ofGroups(2, filters). The name escape suggests quoting, not adding a directory separator, and I can't tell from the call site what it really produces. The other callers (the download-root filters, the cache paths in CardSummaryBuilder, the log listing, the media store root_path, the FileDocument deletes) need the same thing: a path that ends in a separator, so a starts-with match covers only what sits under that directory. I'm folding all of them into StringUtils.withTrailingSeparator rather than keeping several near-duplicates that could drift apart. The related cleanups of isSymbolicLink, storageTypeOf and join go along with it.

Edge cases: a path that already ends in a separator must not get a second one, and the root path needs a look. It's unclear why a directory path feeds byDisplayName, so I'm keeping the filter kind as it is. A test should check that both the primary and secondary paths come out with exactly one trailing separator, and that only the primary filter is added when there is no SD card.